SaText's Java form fills its defaulted colour, font size, letter spacing, line height and overflow from the Compose companions' internal getter names, such as Color.Companion.getUnspecified_0d7_KjU(). Java cannot reliably call these, so the text defaults do not build or resolve. The defaults should come from callable entry points and still give exactly Compose's Unspecified and Clip values.

In SaText's Java form, unset arguments fall back to Color.Companion.getUnspecified_0d7_KjU(), TextUnit.Companion.getUnspecified_XSAIIZE() and TextOverflow.Companion.getClip_gIe3tQ8(). These are compiled names of value-class getters, and Java cannot reliably reach them. The helper file in app.ui.button already handles Dp and TextAlign the same way. It exposes small top-level functions whose @JvmName is the expected compiled name and which return the compiled value (constructor_impl, getCenter_e0LSkKk). I add three more in that style and point the Java defaults at them. That keeps every compiled-name workaround in one place and avoids hand-coding magic constants into the Java body. The Java import suggests the file's JVM class is ComposeCompiledNames, which still needs a check.

The colour function converts Color.Unspecified.value with toLong(), which keeps the bits, so the Java long slot matches. The TextUnit and TextOverflow functions return the value classes themselves. Java should then see the unboxed packed long and int, but the signatures still need a check. A test should check that each function gives exactly Color.Unspecified's packed value, TextUnit.Unspecified.packedValue and TextOverflow.Clip. It should also check that a SaText with all defaults renders the same as before.